The media-router player keeps a string called a content id, but the value is actually the stream's MIME type that is handed to the remote playback client when playback starts. The misleading name invites callers to pass the wrong value. It should be named for what it is, with behaviour unchanged.

Today `MediaRouterPlayer` takes a `contentId` constructor argument and stores it in a final, package-visible field. It passes it to `startPlayback`, either directly from `_createPlayer` or later from `StartSessionCallback.onResult` via `owner.contentId`. `startPlayback` then hands it to `player.play` as the second argument, after the parsed source URI. In `RemotePlaybackClient.play` that slot is the MIME type, so the name misdescribes the data. I could leave the field and add a comment, but the name would keep misleading anyone who constructs the player. Renaming is cheap and clearer.

I rename the field, the constructor parameter and the `startPlayback` parameter to mimeType. Because the field is package-visible, `StartSessionCallback` reads it too and needs the same change, along with its class doc and the comment in `_createPlayer`. I still need to check the constructor's callers to confirm they really pass a MIME type. A test should pin that `play` receives the exact constructor string on both the session and non-session paths.